After opening "About us" from the Mine page and pressing Back, the Mine page does not refresh, so anything changed meanwhile (such as the recommendation switch) can show stale. While About covers it, the Mine page should count as paused, and it should refresh in onResume on return.

Today the about_layout click hides MineFragment and adds AboutFragment to android.R.id.content, on the back stack. Hiding only changes visibility, so MineFragment stays RESUMED the whole time. It never pauses, so its onResume never fires on Back, and any isResumed() checks in it still pass while it is covered. I could refresh from onHiddenChanged, but then the page would need two refresh paths. Instead I cap the fragment at STARTED with setMaxLifecycle in the same transaction. The onResume logic then does the work, and popping the back stack should undo the cap and resume the page, since the fragment is already in that manager.

AboutFragment has a related problem. proxyEvent returns early when it is not resumed, so its loadingDialog stays on screen if a page opens over it. I move the dismiss ahead of the isResumed() check. A test should check three things: MineFragment is not resumed while About shows, onResume runs and refreshes after Back, and the dialog closes even when the event arrives while About is covered.